Pages fetch the list adapter attached to a list view under several different names for the same lookup, and a few page methods are named misleadingly (for example a data loader called isEnabled). We want one consistent set of names so page code reads uniformly and is easier to maintain.

In this base list page, two places fetch the adapter through PostListAdapter.findAdapter(listView). The first handles an empty first page: it clears the items and notifies if an adapter exists. The second handles later pages: it sets the items and notifies without a null check, relying on the first page having installed the adapter. Other pages reach the same adapter through from, getAdapter, adapterOf or fromListView. I want every caller on a single lookup, fromView. Keeping findAdapter as an alias would leave the naming mixed, so I am replacing every call site.

The behaviour of this file stays the same. The first site keeps its null check and the later-page path still assumes an adapter is attached. Across the project the other aliases need removing or redirecting. Adapter methods and page hooks also get clearer names: remove becomes removeItem, findItem becomes findById, the loader becomes loadData, and onMenuItemClick becomes onItemSelected. Overrides of the loader hook, its callers, and the comments that mention it have to follow. A compile across all pages is the main check. A test should confirm that the empty-first-page case still clears an attached adapter and that later pages still append to it.